Several activities hard-code magic numbers: the default for the "add_mode" preference and the menu id passed to the bottom popup's funClick. This makes intent unclear, and a change to the default or to the menu ids needs edits in many places. Replace these numbers with shared named values.

In PressureMeasurementActivity, the add-mode lookup reads "add_mode" with a literal default of 1, which means manual entry. The photo/menu button calls funClick(6) on the popup window instance. The same literals recur in TemperatureTestActivity, PatientTimeOrderingManageActivity and TemperatureChartActivity. Nothing in any of these calls says that 6 means the center screen, and each copy can drift from the others. I will read the default from MyConstant.ADDMODEDEFAULT and pass MtitlePopupWindow.CenterActivity_INT, keeping the popup's screen ids inside that class instead of in a general constants file.

Behaviour must not change. ADDMODEDEFAULT has to equal 1, so a missing preference still takes the manual path, and CenterActivity_INT has to equal 6. The addType==0 branch is left alone. In this file I need to confirm that MyConstant and MtitlePopupWindow are imported. A quick test: with "add_mode" cleared, the manual flow opens, and tapping rl_photo_top navigates to the same screen as before.